In the product promotional adapter's view holder, the TextView field for the row id is named `id`, and the bind method's parameters carry odd suffixes such as `id1` and `FromUserId1`. The names clash with each other and read poorly. Field names and parameter names should be clear and distinct, matching how the other list adapters are being tidied. What is shown on screen must not change.

Right now `MyView` declares the TextViews `id, FromUserId, Income, AdminCharge, Date, PaybleAmount`. `sendData` takes `id1`, `FromUserId1`, `Income1`, `AdminCharge1`, `entrydate` and `PaybleAmount1`. The parameters need the trailing `1` only because the plain names are already taken by the fields. The lowercase `id` field is also the only one that breaks the capitalised style of its siblings. I'm renaming that field to `Id` so it sits with the others, and giving the parameters plain camelCase names: `id`, `fromUserId`, `income`, `adminCharge`, `paybleAmount`. `entrydate` stays as it is. The fields then keep a capital first letter and the parameters start lowercase, so nothing shadows anything and no `this.` is needed. I'm doing a pure rename, not the `tv`-prefix style used in the referrals adapter, to keep this change small.

The constructor's `findViewById(R.id.Id)` assignment has to follow the new field name. Because `sendData` keeps the same parameter order, callers are unaffected, though any other code in this file that refers to the `id` field probably still needs a look. There is no change in behaviour, so a bind test should still see each of the six texts land in the same view as before.